The property class that labels a contact picker item's type for analytics has an unclear "2"-suffixed name, so it reads like a stray duplicate of ContactTypeProperty. It should get a name that says it wraps a ContactItemType, with no change to what is reported to Mixpanel.

ContactTypeProperty2 wraps a ContactItemType and maps each case to a short label, such as "P2P" for P2pContactItem. It reports under the property name "Contact Type". ContactPickerTracker imports it next to ContactTypeProperty and uses it for the "Select Contact" event, which is sent with DigitCountProperty and SelectContactFromProperty(SearchSource.Suggestions). The numeric suffix gives no hint of why there are two contact-type properties. Renaming the class to ContactItemTypeProperty ties it to the enum it converts. I'm keeping it as its own class rather than merging it into ContactTypeProperty, which probably takes a different input.

This is a rename only. The Mixpanel name "Contact Type" and the labels stay the same, so existing dashboards keep working. The import and the single construction site in this tracker need updating. Other callers of the old name still need a search before I drop it. A test should check that the renamed property still gives "Contact Type" and the same label for each ContactItemType case.